Payment has several loose ends. When the gateway lists its payment options in a different order, paying can send an option other than the one the user picked. If the gateway-choice call fails, the order should still go ahead. If the order-entry call fails, the user should get "Please try later" and stay on the payment screen, not be stranded. Leaving the thank-you screen while it is still loading must close its progress dialog instead of leaving it showing. A successful payment should record the transaction id. These matter because each one either charges the wrong way or leaves the app stuck.

The payment flow goes through several server calls. The gateway choice comes from gatewaychoice.php, the order is recorded through orderentry.php, and the thank-you screen loads answers in the background behind a ProgressDialog. The option spinner shows labels such as "Wallet" and "Net Banking". When the user buys, the web view activity receives a "paymentOption" extra and a "CardType" extra. I suspect the present code maps the spinner position onto a fixed list of option codes. That holds only while the gateway happens to list its options in that same order. If the gateway offers OPTWLT first and OPTNBK second, picking "Net Banking" at position 1 has to send OPTNBK with card type NBK, not whatever sits at index 1 of a hard-coded table.

The fix is to key the selection on the gateway's own option id, carried alongside each shown label. Reordering a constant table would not work, because the gateway decides the order each time. The label that follows the choice also has to track the id: after choosing net banking, the card-type caption should read "Select Bank". The test should therefore offer the options out of the usual order, check that the labels appear in the gateway's order, choose the second one, and assert that the combined extras read "OPTNBK NBK".

Failures need care too. If gatewaychoice.php fails, I still want the payment-option screen to come up so the order can proceed, probably with a default set of options. Going back to the payment fragment and retrying must still work. If orderentry.php fails, the progress must close, an alert must say "Please try later", and the user must remain on PaymentFragment. The other screens (login, sign-up, Facebook sign-up) get the same treatment, so the message text should probably be shared, not duplicated.

The thank-you screen has a lifecycle gap. If the activity is paused, stopped and destroyed while its background task is still running, the ProgressDialog should be dismissed on teardown rather than left to the task's completion. When the task finishes later, it must not touch a dead activity. To test this, I pause the AsyncTask executor with a PausedExecutorService, add the ThankyouFragment, and check that the latest dialog is a showing ProgressDialog. Then I destroy the activity and assert that the dialog is no longer showing. After that I restore the executor, run the queued work, and idle the main looper so that a late callback crash would surface in this test.

Finally, on a successful payment, AvenuesParams.TRANSACTIONID should be set alongside STATUS. Going by the test fake, the expected value is "BRN" followed by Math.abs of the order id's hashCode. I will assert that in the existing success path right after the "Success" status check. The wider set of related changes covers the splash delay, recreation of the club screen, and the web view's data now being loaded with a base URL. Those need their own checks elsewhere and should not change this file's expectations.